The card push comparator breaks the comparator contract. When two cards both have ongoing content, on some days it returns the same sign in both argument orders. Sorting can then fail or order cards erratically. Swapping two cards should flip the result, while keeping the day-based rotation.

Right now, when `second` lacks ongoing content or `first` has it, the result depends only on `DraleRiaThemeUtils.dateToInt(System.currentTimeMillis()) % 3`. A remainder of 0 returns -1, 2 logs and returns 0, and 1 falls out of the block to the final return of 1. So for two cards that both have content, compare(a, b) and compare(b, a) give the same value. A sort can reject that as a contract violation or produce an unstable order. I keep the day rotation but make it antisymmetric by tie-breaking on `getFunNum()`. On remainder 0 the lower value goes first. On remainder 1 the result is negated, so the higher goes first. Remainder 2 still returns 0.

I compare funNum through `String.valueOf`, which orders lexically, not numerically. That is acceptable for a tie-break but worth knowing. Equal funNums yield 0, which is consistent.

The mixed case, where only one card has content, relies on the earlier -1 return and the final return of 1. I still need to check that those two are truly mirror images. The day is also read on every call, so a sort running across midnight could mix rules.

Tests should check three things for two content-bearing cards:
- on remainders 0 and 1, swapping the arguments flips the sign;
- on remainder 2 the result is 0;
- sorting a list of such cards doesn't throw.